WorkerThread is cluttered with casts that do nothing. Every time it reaches the scheduler's owner to log a message or read a setting, it casts the owner to its fully qualified measurement service class. It also casts each task it takes off its queue. This makes the thread loop, the shutdown path and the interrupt logging hard to read. The class should be tidied so those spots read plainly, with no change in behaviour: same log messages, same priority handling, same idle shutdown.

WorkerThread reaches `this.scheduler.owner` in three places. One logs an error when the exiting thread is neither the worker nor the network thread. One logs a warning when the thread is interrupted. One reads `settings.getBoolean(null, Flags.releaseWorkerWhenIdle)` to decide whether to shut down when the queue is still empty under threadLock. Each time it first casts the owner with the fully qualified `com.google.android.gms.measurement.internal.MeasurementService` name. The run loop also casts `this.taskQueue.poll()` to `ScheduledTask`. Nothing else in the project changes alongside this, so these casts only compile away cleanly if the field types already give them: `owner` must already be declared as a type that exposes `logger()` and `settings`, probably MeasurementService itself, and `taskQueue` must already be a queue typed on ScheduledTask. I still need to check both declarations before dropping the casts. If either is looser, the right fix is to tighten that declaration, not to keep casting at each use.

Dropping the casts changes no runtime behaviour. Casts that always succeed have no effect, and if one could fail, removing it would turn a compile that passes into one that fails rather than hide a bug. The control flow stays as it is: priority 10 for tasks that are not high priority, the restored starting priority otherwise, and the idle check that returns after an optional `shutdown()`. No new test is needed. A clean compile plus the existing worker-thread tests, covering idle shutdown with the flag on and off, are enough to confirm it.